The RPC command wrappers in the ndrive package are built on a mix of older and newer plumbing. MapViewCommand still takes a ParentCommand context and a Cor3Callback, and it wraps arguments in the older argument types, ColorArgument for the custom route colour and ListArgument for the FlyTo bounding box. Other wrappers are already moving to EventListener, Cor3Mux and the RpcCall helpers. MapViewCommand should accept the same context and callback types as its siblings and use the same argument value types, so every map view call goes through one consistent RPC layer. The calls must keep the names and parameters they send now.

MapViewCommand extends RpcCall, but its constructor takes a ParentCommand and a Cor3Callback and passes both to the RpcCall constructor. TrafficLayerOptions, SmokeLayerBridge, PoiDisplayController and SunriseFlow are being moved to an EventListener context and a Cor3Mux session, so RpcCall probably expects those types, and MapViewCommand has to match. Its argument wrapping also uses two older types. The AttributeBuilder maps CustomRouteColor to ColorArgument(0), and flyTo sends the rectangle as a ListArgument. I plan to switch these to ColorValue and JsonArray, which are probably the value types the RPC layer serialises now. I still need to check that ColorValue and JsonArray exist with constructors that take an Int and a java List.

I am keeping the wire format exactly as it is. flyTo still sends "FlyTo" with RawText(mapId), then the rectangle in left, top, right, bottom order, the camera mode label, 0.5F, the two bias flags and animate. The colour stays 0, and every other attribute mapping stays the same, including the throw for UnsupportedAttribute. I could add an adapter that converts the old types at the call site, but that would keep two parallel argument systems alive, so I am replacing the types directly.

Whatever constructs MapViewCommand must now pass an EventListener and a Cor3Mux, so each of those construction sites needs a look. A test should capture the serialised FlyTo request and check that the bounding box is a four-element array in left, top, right, bottom order. It should also check that setAttributes with CustomRouteColor produces a "custom_route_color" entry holding colour 0 and serialises the same way as before.